The adapter behind the 72-hour forecast screen is named as if it served the daily forecast. That makes the hourly and daily code paths easy to confuse when reading, testing or changing them, and the test for the hour screen reads as if it checked the daily list. The adapter that drives the hourly list should carry a name that says it is hourly. Docs and tests that refer to it should follow, and behaviour must not change.

Today the hour-forecast test launches HourForecastLoader on the screen and waits for the recycler view's adapter. It then casts that adapter to DailyForecastAdapter, expects six rows, and takes row 2's ItemViewHolder binding to check the title "j9 20 " and six cells in its ItemListAdapter. The doc comment on HourlyForecastItem also says the 72-hour list is backed by DailyForecastAdapter. So the class serving hours carries a daily name, and that is the source of the confusion. I am renaming the adapter class to HourlyForecastAdapter instead of only adding comments, because the cast and the nested ItemViewHolder reference in tests would otherwise keep spreading the wrong name.

The row binding type is still DailyForecastBinding. I leave it alone here, since it is a layout binding the hourly rows reuse. Renaming it would widen the change, and whether it is shared with the daily screen still needs a look. Other things need updating as well: the adapter class itself, its nested ItemViewHolder, wherever the hour screen constructs it, the import and all four references in this test, and the HourlyForecastItem comment. I should also check whether a daily screen elsewhere uses an adapter of the old name before I free that name. The test should keep pinning the same facts under the new type: the adapter cast succeeds, there are six rows, row 2's title is "j9 20 ", and it has six cells.